In our Robolectric tests, the manifest's content providers (androidx.startup's InitializationProvider and its Initializers) only run when each test remembers to start them by hand. That happens after the Application's onCreate, and a test that forgets gets a half-started app. On a device, providers start before onCreate. Tests should get that same order automatically.

Today AndroidProcess.start() takes the Application from RuntimeEnvironment and builds each provider listed in the package info with Robolectric.buildContentProvider(...).create(provider). Tests such as CachePolicyTest, StationRepoTest and AppStart.run call it themselves. By that point Robolectric has already run the Application's onCreate, so the providers start in the wrong order. Anything onCreate expects from an Initializer is missing when it runs.

I'll make start take a Context and attach each provider directly. I load the class by name, make its no-arg constructor accessible, and call attachInfo(app, provider), which runs the provider's onCreate the way the platform does. Then I add ProcessApplication, a subclass of the app's Application, whose onCreate calls start(this) before super.onCreate(). For that, Application has to become open, and robolectric.properties has to name ProcessApplication. The manual start() calls come out of the tests.

Setup can now run twice in one JVM. That is probably why RuntimeTypeAdapterFactory.registerSubtype will accept the same type and label pair again, while a conflicting pair still fails. A test should check that Initializers have run by the time the app's onCreate body runs, and that a second start does not throw.